The DI factory classes, such as ColorsPresenterImpl_Factory, implement an interface with the unclear name `e.a.c_2`. That hides what they are and ties them to an opaque type. They should implement Dagger's standard factory interface, so the code reads clearly and matches the rest of the Dagger setup.

ColorsPresenterImpl_Factory currently implements `c_2<ColorsPresenterImpl>`, imported from `e.a`. It also holds a `Provider<Cursor<AppearanceSettings.Colors>>` from javax.inject. The name `c_2` says nothing about its role. The same pattern repeats across many factories, among them KeenHelper_Factory, EventsProvider_Factory, AppPersisterImpl_Factory and the schedule and chat presenter factories. So this is a project-wide cleanup, not a one-off. I'll replace the import with `dagger.internal.Factory` and make the class implement `Factory<ColorsPresenterImpl>`. The constructor, the provider field and the `javax.inject.Provider` import stay as they are.

Leaving `c_2` and only adding a comment would keep the opaque type in every signature. Switching to Dagger's own interface is clearer and probably matches what the components expect. I still need to check that `c_2` declares nothing beyond what `Factory` provides, so that no `get()` override breaks. I also need to check that callers typed against `c_2` move over too. A build of the component graph is the main check, along with a test that `get()` still returns a ColorsPresenterImpl built from the cursor provider.